In MessagesTest, the seeded account alice@example.com signs in by sending her plain password "alice-secret" to LoginAccountMutation. The e-mail sign-in page sends the password's salted MD5 instead. The test should sign in the way the app actually does, so it stays valid against a test backend that keeps passwords in the form the e-mail page sends.

Right now the MessagesTest setup follows an account, likes content and posts a comment. It then calls LoginAccountMutation with email "alice@example.com" and the raw password "alice-secret" and stores the resulting token in UserDataCenter. The comment in that setup says the password goes over exactly as the server keeps it. That is not what the e-mail sign-in page sends; it sends PasswordUtils.generatePassMD5 of the typed password. The account helpers already register through that hash, so a backend that stores and compares the hashed form will probably reject the plain string.

The fix is to pass PasswordUtils.generatePassMD5("alice-secret") as the password, import PasswordUtils, and reword the comment. I could instead lower the test backend's check to accept raw passwords, but that would drift further from the real client. The same edit is also needed in NavMineFragmentTest, in GuangWebActivityTest's demo login, and in the shared signIn helper, which should do the hashing itself so callers pass plain text. The account module's local signIn wrapper then hashes a second time, so I should remove it. The test should show that the token comes back non-null and that later calls with it are authorized.